Several Robolectric tests quietly skip themselves whenever an activity class or the data-binding mapper can't be loaded by name. That lets a broken build pass unnoticed. These tests should always run and fail loudly if the classes they rely on are missing.

RunningAppScannerTest guards withinTheCoolDownBoostAndCoolerOpenTheResultPageWithSizeZero with Assume.assumeTrue on a private compiled helper. That helper does Class.forName on the boost and cooler activity names and returns false on ClassNotFoundException, so JUnit reports the test as skipped rather than failed. The same pattern appears in PhoneBoostPowerSaveTest, StartTest and NotificationCleanJobTest, and in Phone.compiled. DataBinderMapperLayoutsTest does its own reflective load of DataBinderMapperImpl and catches the error with assumeNoException. The guards probably made sense while those classes weren't all building. They're now just a way for regressions to hide.

I'll drop every Assume call and every compiled helper, including the public one on Phone, because nothing should need it afterward. In DataBinderMapperLayoutsTest I'll construct the mapper directly, so a missing class becomes a compile error. I'll keep the string class names in RunningAppScannerTest only if the test body still uses boost and cooler. After that, a missing activity should show up as a failure, not a skip.